Two search-tab tests, which check that tapping a result row opens the right profile or show page, also require the artist name "The Paper Lanterns" to appear in the tapped row. That extra check is incidental to what the tests are about and makes them brittle. The tests should verify only navigation.

In SearchTabTest, two tests find a result view, climb its parents until they reach a clickable row, then assert through HomeHost.findText that the row contains "The Paper Lanterns", with a comment saying a track's row names its artist under its title. After that they perform a click and check that the next started activity's data string ends with "/profile/1002" or "/show/61". The artist-text assertion ties each test to row layout and to this particular fixture. It has nothing to do with where the click leads, so any change to how rows show artists breaks navigation tests for an unrelated reason.

I'll drop the assertion and its comment in both places and keep the row walk, the click and the intent check as they are. Rewording the expected text instead would keep the same coupling. If showing the artist under the title still matters, it should get its own test, and I should check whether one already exists. Nothing outside these two tests needs to change.